Auto focus by app sometimes misbehaves. When an app with an automatic focus stays in use for more than about 100 seconds without a new activity being resumed, the service stops recognising it as the foreground app. The service then acts as if the app has been left. Separately, when the set of auto apps changes while polling is running, the poller can briefly see an empty or partly filled list, and starts and stops of polling can race. I want the foreground app to stay recognised for as long as it is really in use, and polling to behave reliably while the configuration changes.

Right now queryForegroundPackage declares lastResumedPackage as a local that starts empty on every call. It then scans UsageEvents from the last 100 seconds and keeps the last ACTIVITY_RESUMED it finds. If the user stays in one activity longer than that window, no resume event falls inside it and the function returns "". To the polling loop that looks like the user left the app. The fix is to make lastResumedPackage a field of the service. A poll that finds no resume in the window then falls back to the package found earlier. Anything resumed inside the window still replaces it, so switching apps is still detected. One edge case is a service that starts fresh and has an old app open: that app stays unknown until it resumes again. Another is the no-usage-access early return, which skips the scan, so whatever value the field holds is left alone. I still need to check what that branch returns.

The second problem is in the observer for the session DAO. It clears autoAppMap and refills it in place, while the polling coroutine may be reading it from another thread. I build a fresh HashMap and assign it in one step. For that to work, autoAppMap has to be a var, and it should probably be @Volatile so the poller sees the new reference. That declaration lives elsewhere in the class and needs a look.

Third, restartRepeatingJob and cancelRepeatingJob are called from the main thread and from IO coroutines. Interleaved calls could leak a job or cancel the wrong one. Marking both @Synchronized serialises them, and since the lock is reentrant, restart calling cancel is fine.

Tests should cover two things. First, a foreground package stays reported once its resume event ages out of the window. Second, a burst of DAO emissions never leaves the poller seeing a half-built map.